Right after a driver logs in, the current waybill tab shows the first page of bills, but nothing else happens. The navigation guide (导航指引) does not appear. The waybill id is not reported. The first bill's detail and pound slips are not fetched. All of this only happens once the driver scrolls to a later page, and then it repeats on every reload. The guide and the bill details should be ready as soon as the first page arrives. Refreshing or paging should not pile up duplicate pound slips or duplicate same-waybill bills.

In the fragment's list-response handler, the follow-up work sits inside the branch that encloses the block calling adapter.loadMoreEnd() and setting loadMoreEnd. Its own comment says it runs only when the response is for a page after the first. That work is reportWaybillId(), showGuideDialog(), building mBillIdLists from the bills that share the first bill's waybill, and presenter.getTruckBillDetail() for the first bill. So a fresh login, which only loads page one, never shows the guide or loads the detail. That is the bug.

The direct fix is to move this block out of the branch so it runs for every response. I don't want to copy it into the first-page path instead. Two copies would drift apart, and the work depends only on the current driverBeanList, not on which page arrived. Because it now runs on every page, it runs again on reloads too, so the state it builds has to be rebuilt rather than added to. mBillIdLists is only ever appended to, so I clear it before the loop. The detail call also fires more often now, and handleDriverBillDetail appends load and unload pounds to poundBeanLists. I clear that list first so each detail response replaces the old slips instead of doubling them, and the loaded-before-unloaded order stays as it is.

showGuideDialog() will now run earlier, on the first response. I'm adding a null check on presenter before isGuideFinished(). The presenter can probably be missing at that point, for example if the response lands around fragment setup or teardown, and a crash there would be worse than skipping the guide. The getTruckBillDetail call still uses presenter unguarded and still parses the first bill's truck bill id. I'll keep that as is but note it is worth a look. The guide still shows only until the presenter reports it finished.

Other code is affected. The UI tests that log in as a driver waited for DriverWayBillActivity. Now the guide dialog appears on the home screen and blocks taps, so the tests have to wait for 导航指引 and confirm it, twice judging by the flow, before touching ll_exit or the side menu. Tests that go straight to other home actions should use a helper that gets past the guide. A test should pin down three things. The guide appears right after login with only the first page loaded. Logout still works after dismissing it. Reloading the list does not duplicate pound slips or same-waybill entries.